The shared screen-test helpers click views by calling performClick directly. That works even when the view is hidden, has no size, or lies outside its window, so a test can pass on a screen where no user could tap the button. Tests should tap the way a user does: scroll to the view, fail clearly if it cannot be seen, and only then click and let the screen settle. It would also help to save a picture of the current window while debugging layout under Robolectric's native graphics, without breaking runs in other graphics modes.

Today clickInDialog finds the last DialogFragment the activity shows, looks up the view with the given text in its decor view, calls performClick on it and then idles. performClick does not care about visibility, size or position, so a button that is GONE, zero-sized, or pushed off the bottom of a sheet still "works" in the test. The other screen tests probably have the same habit, so I want one shared helper they can all use.

I'll add a tap(view, millis) helper. First it calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings it into view, and it idles the main looper so the scroll takes effect. Then it asserts isShown, a positive width and height, and that getGlobalVisibleRect returns true and the rect intersects the root view's 0..width, 0..height box. Each assertion carries a message naming the view, so a failure says which check failed. Only after that does it click and call idle(millis), with 1000 as the default. I could simulate MotionEvents through dispatchTouchEvent instead, which is closer to a real finger, but that is more fragile in Robolectric and adds little over these checks. clickInDialog then becomes a call to tap, so dialog clicks get the same checks.

For pictures, I'll draw rootView into an ARGB_8888 bitmap and write it as a PNG to target/pictures/<name>.png. Under the legacy graphics mode drawing produces nothing useful, so the function returns early unless the system property robolectric.graphicsMode is NATIVE. A root that has not been laid out yet may report zero size, and createBitmap rejects that, so I clamp both sides to at least 1. mkdirs makes the folder on the first run.

This needs imports for Bitmap, Canvas, Rect, assertTrue and File. Existing callers of clickInDialog may now fail if they click something that really is off screen, and those failures are the point. A test should pin down that tapping a visible dialog button still works, and that tapping a GONE view fails with the "not shown" message.